The second step of the order-drive flow shows its time-slot list with a row layout of its own, while other order flows probably use a shared time-item layout. The rows should look and behave the same as elsewhere, so that only one row layout has to be maintained.

In OrderDriveSecondStep the time ListView (lv_order_time) gets an OrderTimeAdapter built from currentItems, currentCounts and the layout R.layout.aiba_order_drive_time_item. This drive-specific row layout probably duplicates a more general aiba_order_time_item. The two can drift apart in look, and that drift is the need here. I'll pass R.layout.aiba_order_time_item to the adapter instead. That is simpler than keeping two layouts in step, and the adapter class stays the same.

The risk is in view IDs. OrderTimeAdapter probably looks up child views by ID within the row, so the shared layout has to contain every ID the adapter uses. I still need to check that. Once nothing refers to the drive-specific layout, it can probably be deleted in the related changes. A check should confirm that each time row shows its time text and count, and that a tap still reaches DriveSecondStepItemClickListener.